In RefTextManager, `translate` repeats the same "look up the map for this type, then the name for this id, null-safe" logic twice: once before loading and once after. It should be written once so the pre-load and post-load checks cannot drift apart. Behaviour must not change.

Today `translate(type, id)` gets the map for the type from `namesByType`, takes the name for the id or null when the map is missing, and on a miss calls `load(type, List.of(id))` and repeats the same two-step lookup. The duplication is small, but it is exactly the kind that drifts. For example, one copy could gain a guard the other lacks, and then the check after loading would disagree with the one before it. I'll move the lookup into a private helper, `kept(type, id)`, that returns the retained name or null. `translate` then calls it before and after `load`.

Behaviour must stay exactly the same. An unknown type gives null. A known type without the id triggers one load and one re-check. If the provider still lacks the id, the result is null, as the Javadoc says. Tests should pin down four things: a cache hit makes no load call, a miss loads once and returns the loaded name, an unknown type returns null, and a provider without the id returns null.